The credit member cache is being moved from the credit cache package to a member cache package, and its lookup methods are getting clearer names. The credit member category add dialog has to follow. Otherwise it no longer compiles, and adding a member category breaks.

Right now the add-category dialog imports CreditMemberCache from the credit cache package. Before it accepts a new category, it calls containsCategory(name) so it can refuse names that already exist, with the credit_category_already_exist toast. The cache class is moving to the member cache package. Its methods are being renamed so each one says what it keys on: by id, by type id, or by name. Under the old names, containsCategory could be read as a check by id or as a check by name. This dialog means the name, so hasCategoryNamed is the right replacement. getCategoryById would be the wrong one here.

Only the import and that one call change here. The empty-name check stays the same. The other screens that use the cache are updated alongside. Anything else that still imports the old package path needs a look. A test should pin down that a duplicate name is still rejected and that a new, unused name passes.